The game tiers overview bottom sheet has no means of running its legacy REST request for checking game tiers. It should be able to send that request from inside the sheet, and whatever the request holds open should be released once the sheet goes away.

RecyclerBottomDialogFragment today manages the recycler and its states: error, loading, empty and offline, switched through AppUtils.toggleVisibility. It has no way to issue network calls. CheckGamesTiersRequest is becoming a LegacyRequest whose send routes through ApiService.checkGamesTiers, so the tiers sheet needs a LegacyApi instance to send it with. I am putting a lazily created LegacyApi in the base fragment behind a protected getRequestManager(). Creating it in a field initializer would not work, because requireContext() needs the fragment attached. Creating it lazily also means sheets that never make a request never build a client.

The client has to be closed, so onDestroy closes it if it exists and then calls super. One thing I am unsure of is a call to getRequestManager() after onDestroy. It would return the client that onDestroy already closed, so callers should only use it while the sheet is active. A test should check two things: close() is called once on destroy when the client was used, and no client is created when the sheet never asked for one.